After re-sorting the notes in a folder, the list shows the new order, but the adapter sits on a separate sorted list while the swipe, click and context-menu handlers index into the activity's notes list. The two can drift apart, so an action on a row may hit a different note or act on stale data. The displayed list and the list the handlers use should be one and the same in every folder screen.

In each sort method here, the store and `notes` are cleared and refilled from `mixed` in display order, and then the `NoteListAdapter` is built on `mixed`. The comment says positions from the swipe, click and context-menu handlers index into `notes` and "must match the adapter built from mixed". Right after the sort they hold the same elements in the same order, so it works. But they are two separate lists. Any later change to `notes`, such as a delete or an add through a handler, is not reflected in what the adapter shows, and the reverse holds too. So positions can go out of step.

The simplest fix is to build the adapter on `notes` itself in all four sort paths, so both sides share one list instance, and to update the comment to match. Copying `mixed` back into `notes` is not enough, because two lists still have to be kept in sync by hand. The same pattern appears in the search, ideas, personal, medical, payments and high-priority activities, which need the same change; the medical and high-priority activities use `currentNotes`. Probably `NoteListAdapter` keeps a reference to the list rather than a copy, and that still needs a look. A test should sort, delete or swipe a row, and check that the handler acts on the note shown at that row and that the list refreshes correctly.